The home screen has two gaps. First, when a logged-in user reaches it, either on first entry or when their login state is refreshed later, the app never calls the backend's order-comment endpoint. That call should happen for logged-in users, but no more often than the existing throttle allows, so the server is not hit on every visit. Second, the home list's pull-to-refresh layout has no branded footer. It should use the app's own classic footer style on a white background, so it matches the rest of the app's refreshable screens.

Right now, once the home activity has a valid `userLogin` with a token, it calls `user_token_valid` in the initial setup path, then `user_uniqueid`, then registers V-Pay through `LoginManager`. The later refresh path, near `refreshUser` and `refreshAdVgoldUI`, does much the same: `user_uniqueid`, V-Pay registration, and setting the Logan phone number. Neither path makes the order-comment request. The setup of `smartRefreshLayout_home` sets a header listener and turns load-more off, but it never installs a footer.

For the request, I'll add a small `order_comment(token)` method to the activity. It first asks `HomeManager.isdo_order_comment(homeActivity)` whether it is allowed to fire. If so, it writes the current time into `SmartStorageManager` under "KEY_ORDERCOMMENT_TS" and then calls `HomeManager.order_commentV2` with an `IHttpRep` whose callbacks do nothing. I'm assuming the throttle check reads that same timestamp key, which I still need to confirm in `HomeManager`. I write the timestamp before the request rather than in `onComplete`. That way a failed or slow request still counts against the interval, and a second trigger arriving before the reply can't send a duplicate. The cost is that after an error nothing retries until the interval has passed, which is fine for a call whose result we don't use. I considered a dedicated `IHttpRep` inner class, like `UniqueIdHttpRep` with its `outer` reference, but that makes no sense when the response is discarded, so an anonymous empty callback is enough.

I call `order_comment` from both logged-in branches: just after `user_token_valid` in setup, and ahead of `user_uniqueid` in the refresh path. Both branches already guard on `userLogin != null && userLogin.getToken() != null`, so the method can trust its token. When setup runs and then a refresh follows quickly, the throttle absorbs the second call. Checking `isdo_order_comment` and writing the timestamp happen on the same thread, which is probably the main thread, so I don't expect a race between the two callers.

For the footer, I construct a `ClassicsYumFooter` with `homeActivity`, set its background to `Color.WHITE`, attach it with `setRefreshFooter`, and then call `initFooter(homeActivity)`. This needs the `Color` import and the `ui.v2` footer import. Load-more stays disabled, and `setEnableScrollContentWhenLoaded` and `setEnableFooterFollowWhenLoadFinished` stay as they are. The footer mostly defines how the end of the list looks and keeps it consistent with other screens. I call `initFooter` after attaching, in case it depends on layout state. I'll check whether `ClassicsYumFooter` and the new `HomeManager` methods already exist or have to be added alongside this.

For tests, I want to pin down that `order_commentV2` fires only when `isdo_order_comment` returns true, and that the timestamp is stored before the network call. A logged-out user must never trigger it. Two quick triggers, setup followed by refresh, should produce one request. The refresh layout should report a non-null footer with a white background.